The listener that expands the map's bottom sheet is typed with unclear names (m_2, U0_2, v_2, x_2.x, UnitValue) and starts its work through an opaquely named coroutine class. That makes it hard to read, review or safely change. It should be written against the standard Compose and kotlinx.coroutines types, matching the other map, logs, statistics and util actions. Its behaviour must stay exactly the same: expand on a new true, otherwise do nothing.

Right now MapSheetExpandListener holds a scope, an expandedState and a sheetState, all under unclear type names. In invoke it casts the incoming value to Boolean. It launches only when that value is true and expandedState.getValue() is still false. The launch goes through x_2.x with two nulls and a trailing 3, running MapScreenKt$MapScreenContent$6$1$4$1$1 built from sheetState. It then returns UnitValue.INSTANCE. The nulls plus the mask 3 most likely mean the default context and default start, so I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch.

I could keep a dedicated block class, but its name says nothing about what it does. Instead I will pass a short lambda to launch that forwards the sheet state and continuation to one named suspend function that expands the scaffold sheet on a tap. That keeps the logic in one readable place and matches how MapTabSelectAction is being reworked. The fields become State, BottomSheetScaffoldState and CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE.

The guard must not change. A repeated true while already expanded must still be a no-op, false must never launch anything, and a non-Boolean value still fails at the cast. Constructor callers must now pass the renamed types, and I need to check that the new suspend function really does what the old block did. Tests should pin down three cases. True with state false launches exactly once. True with state true launches nothing. False launches nothing. Every path should return Unit.INSTANCE.